The manager package does not build. Imports and type references such as `VidOnMeMode$MetaData` treat a nested model type as if it were a top-level class. Metadata tasks like the one for `VideoListManager` should reference the nested types in ordinary Java form so the code compiles.

`GetVideoMetaDataTask` imports `jsonrpc.api.call.model.VidOnMeMode$MetaData` and extends `BaseTask<VidOnMeMode$MetaData>`. That `$` spelling is binary-name syntax for a nested class. Source code cannot import or name the type that way, so javac rejects it. The fix is to import the enclosing `VidOnMeMode` and write `VidOnMeMode.MetaData`. I could import `VidOnMeMode.MetaData` directly instead. Importing the outer type keeps the qualified name visible, and it also covers sibling types like `Playlist` and `EpisondesData` with one import.

The same pattern shows up across the package, so this one file can't be fixed alone. `GetMetaDataTask`, `FetchMetaTask`, `FetchMetaDataTask`, `FetchEpisodesTask`, `PlayManager`, `VideoListManager`, and the play callbacks all need the same rewrite. So does the `Callback<…>` parameter of `getMetaData`, which spells the type the same `$` way. No behaviour changes here. The test is simply that the package compiles and that `getMetaData` still posts the task with the same callback.